Several helper classes still carry opaque names such as i_2, n_2, o_2 and t_2, and this test file has to use them too. One class, o_2, does two unrelated jobs at once. It holds the context that the emoji font is loaded for, and it also generates the Wi-Fi screen's random passwords, which makes it sit oddly inside the emoji package. The wanted outcome is that every class has one purpose and a name that says what it is. The tests should read clearly against those names and still cover the same behaviour.

The test builds a BannerAdLoader of kind 1 with an o_2 wrapping the application. It checks that a device without a font provider shuts the executor down and logs "EmojiCompat font provider not available on this device." under the AppUtils tag. It also checks that a registered provider lets the given executor finish exactly one task. A third test shows an i_2 dialog and checks that back presses either reach a callback or fall through to the dialog's default handling. All three depend on names that say nothing. In o_2's case the class also mixes the loader context with the static password generator.

I am splitting o_2 rather than renaming it in place. The context holder becomes its own small class in the emoji package, and the password generator moves to a Wi-Fi package under a name of its own. Keeping them together under one clearer name would only hide the mismatch. i_2 becomes BackDispatchingDialog, and its static a becomes runDefaultBack, which is what ActivityActionRunnable kind 2 calls. n_2, t_2 and the config class get descriptive names as well. BannerAdLoader must read the context field and the loader, lock and executor fields by their new names.

The tests here need only their imports and constructor calls updated. The assertions stay as they are: the shutdown, the exact failure message, the completed-task count of 1 and the two log entries. The back-press test should still pin down both paths, the callback taking the press and the default cancel. Any password test elsewhere probably needs to point at the new generator.